When a gift message fails to send from the main screen, the user gets no feedback. The failure and exception cases are silently dropped, so users assume the gift went through when it did not. Failed gift sends should visibly tell the user.

Right now sendGiftMessage calls sendMessage on the NIM MsgService with the resend flag set to false. The RequestCallback it attaches leaves onFailed and onException empty, and its own doc comment says failure and exception are ignored. A network error or a server rejection code therefore disappears without trace. I am leaving the success path as it is, and not adding retry logic: the send explicitly passes false for resend, and a silent retry would be a larger behavioral change.

The smallest useful fix is a toast in both onFailed and onException, through the project's existing ToastUtil.s with getContext(). The text is "礼物发送失败" ("gift send failed"). I am not surfacing the error code or the throwable message to users. The doc comment has to change to describe the new behavior.

I should check that getContext() is valid inside this anonymous callback. Callbacks may arrive after the activity is gone, which is an edge case to watch. A test should check that a failed or exceptional send shows the toast and that success stays silent.